The element calculators put their per-element logic in a hook named doCalculate. That name says nothing about what the method returns, and it sits awkwardly next to the public calculate entry point. Give the hook a clearer name that every calculator subclass shares, so that overrides and direct calls read consistently, with no change in layout behaviour.

TdCalculator overrides the protected doCalculate hook. When receiptText is set, it delegates to TextCalculator's version. When only receiptImage is set, it builds an ImageCalculator2, calls that object's doCalculate directly, and adjusts the last element's receiptLayout. An element with neither yields null. LineCalculator and TrCalculator override the same hook, and TrCalculator also calls it directly on the td calculator in its cross-row path. The rename to calculateElements has to land in all of these in the same step. Otherwise an @Override stops compiling, or a direct call points at a method that no longer exists.

I'm not adding a forwarding alias. Keeping the old name alive would leave two names for one hook. I'll change the super call and the ImageCalculator2 call here, and the base-class declaration still needs a look. TrCalculator's non-cross-row branch calls calculate, so that entry point probably exists in the base class and needs checking as well. Tests should confirm that text still wins when both text and image are set, that an image-only td's output is unchanged, and that an empty td still gives null.